The paginated list screens (order list fragments, message lists, the phone list, the company withdrawal orders list) name the captured page number of an in-flight request `reqPage`, and some also have `reqType`. These abbreviations are terse and read unevenly next to the surrounding code. Rename them consistently across the screens so the stale-reply guard and the page-1 clearing read plainly. Behaviour must not change.

Right now each list loader copies the current `page` into a final local before sending the request. In `doWork` it drops the reply when that captured value is greater than the live `page`, because a search, filter, reload or refresh has reset paging in the meantime. In this fragment it also sets `received = true` before returning. When the captured value equals 1, it clears `order_List` so the first page replaces the list and later pages append. The logic is fine. Only the name `reqPage` is cryptic, and the message screens pair it with an equally cryptic `reqType`. I'm renaming both to `requestPage` and `requestType`. A private naming scheme is not worth adding here.

This is a pure rename. Each use inside the anonymous listener has to follow, or the code won't compile, and that compiler check is the main guard. I'll apply it in every screen that uses the pattern, including the message fragment and activity, so the whole codebase uses one name, and then grep for any leftover `reqPage` or `reqType`. Nothing new needs a test, but existing behaviour should still hold. A stale reply must still be dropped after a reset, and page 1 must still clear the list.